The no-op text callbacks and the other no-argument helpers in package max return a project-local UnitSingleton rather than Kotlin's standard Unit. This keeps them from fitting Kotlin function types that expect Unit. They should use kotlin.Unit so the callbacks interoperate cleanly with Kotlin code.

Today IgnoreEditableCallback implements UnaryFunction<Editable, UnitSingleton>, and its invoke ignores the Editable and returns UnitSingleton.INSTANCE. Because it never touches the argument, a null Editable is tolerated. The problem is the return type. UnitSingleton is a separate type, so anything that mixes these callbacks with real Kotlin lambdas returning kotlin.Unit has a type mismatch. TextWatcherAdapter, which stores this callback as afterTextChange, has the same issue. Any Kotlin caller handing in its own lambdas would have to go through that local type.

I'll switch the generic argument and the returned instance to kotlin.Unit and add the import. The invoke behaviour stays exactly the same. Swapping only this file would not compile against TextWatcherAdapter's fields and constructors, so IgnoreStringCallback, IgnoreStringCallbackOnChanged, the adapter and the other UnitSingleton returners move together. Any remaining users of UnitSingleton still need a look before that class can go. A test should check that the OnTextChangedWatcher and AfterTextChangedWatcher masks still fall back to these no-ops, and that afterTextChanged(null) does not throw.